The commerce contact search path in the people module no longer lines up with the view model. It still posts into a result holder that the screens don't observe. It also requires non-null filter and keyword values that callers can't always supply. Search results should reach the commerce contact list again.

Right now queryCommerceContactList takes a non-null filterUserId and keyword. When it finishes, it calls resultLiveData.postValue(result). PeopleViewModel exposes commerce contacts through its own _commerceContacts/commerceContacts pair, and the fragment observes viewModel.commerceContacts. So whatever resultLiveData is, the list is probably not fed by it. The fragment also passes a nullable keyword from queryData(refresh, keyword: String?) along with filterUser, which likely forces null-handling at the call site. The fix is to make both parameters nullable and post to _commerceContacts, the same way searchUser now posts to _users. For that, _commerceContacts has to become internal, and its element type becomes List<ResponseCommerceContact>? so a result with null data still fits.

I'm keeping the function an extension rather than moving it into the class, so it matches the neighbouring searchUser and removePendingResult helpers. I still need to look at how the request handles a null keyword or filterUserId, and whether the paging key reset on isNew stays correct. A test should check that a successful query lands on commerceContacts with noMore carried through, and that null keyword and filter are accepted.